The test for reading users over a database link only seeds two users, HR and SCOTT, on the linked database. With two rows, the check that the import wizard lists the available source users in sorted order proves little. The test should seed a third user and check that the whole list comes back complete and in alphabetical order.

Right now importReadsUsersOverDatabaseLink inserts SCOTT and HR into all_users on linkdb. It reads the importSelectUsers page over the SRC.BARS link and asserts that availableFromUsers holds rows for HR and then SCOTT. With only two names, an insert order of SCOTT, HR that comes back as HR, SCOTT shows at most a reversal. A listing that was simply reversed instead of sorted would still pass. I want a third name that falls between the other two in alphabetical order, so OE goes in after HR in the insert. The page must then show HR, OE, SCOTT, in that order and adjacent. That order matches neither the insert order nor its reverse, so only real sorting gives it.

Nothing else in the test needs to move. The signIn call, the dba_role_privs and dba_db_links setup, and the NOWHERE.BARS branch that expects importFiles with ORA-12505 stay as they are. The expected table fragment just grows by one row, using the same newline-separated tr/td layout the current assertion uses.